The reminder countdown quietly does nothing to its button when that button reference is missing. The timer keeps running with no visible effect, which hides wiring mistakes in the screens that use it. A missing button should surface as an immediate, obvious failure.

Right now onTick, onFinish and close each update flag (close also calls cancel()) and then return early if mTvGetPwd is null. Only after that check do they touch the view. onTick logs, shows "催单" plus the remaining seconds and disables the button. onFinish and close restore mText, re-enable it and set btn_revocation_bg. The early returns mean a timer built without a view counts down invisibly, so a caller that forgot to pass the button never finds out.

I'll drop the three guards so any use of a null view fails at the first tick instead of being ignored. Flag updates and cancel() stay ahead of the view calls. I could keep the guards and add logging, but that still lets a broken screen ship silently. Before doing this I still need to check every caller of the constructor and confirm each passes a real TextView. A test should pin down the tick text and disabled state. It should also check that finish and close restore mText, re-enable the button and set the background.